The leave screen fragment is still wired to an old toolbar binding and an old helper package. It also calls a toast method and a binding property setter that no longer line up with the shared toast view model and the current binding classes. The screen should build against the current binding and helpers again. Errors must still show as an activity-wide toast, and the leave view model must still be bound to the layout.

Right now LeaveNavDestFragment extends Hilt_LeaveNavDestFragment with LayoutToolbarMd900Binding as its type argument. It imports findBackPressedOwner from a bare `common` package. In createBinding it inflates that binding, sets lifecycleOwner, and assigns `model = leaveViewModel` as a property. Errors from leaveViewModel.errorMessage go to toastViewModel.showErrorMessage. The binding the screen should use is now the abstract Java class ToolbarBinding4 in app.ui.binding. Its static inflate inflates R.layout.leave_view, and the model goes in through an abstract setModel(LoadingState2). findBackPressedOwner lives in app.common2, and the Hilt base now calls inject rather than bindLeaveFragment. That last change needs nothing here.

So I switch the imports and the generic argument, call ToolbarBinding4.inflate, and pass the model through setModel(leaveViewModel). Setting lifecycleOwner to viewLifecycleOwner stays as it is. This only compiles if leaveViewModel is a LoadingState2, which I still need to check. For the toast I route errors through showTopPrimaryToast(it.toString()). The comment's point still holds, because the toast view model is still the activity-scoped one. I should check that errorMessage is never null, since toString on null gives the text "null". A test should confirm that the leave_view layout inflates, that the model is bound, and that an error raises the toast.